The note-saving callback still depends on the old box wrapper type and on activity members that no longer match: it uses notePhotoBox, put and addNotePhoto. The activity and the random photo dialog now work with ObjectBox boxes. Saving a chosen photo and applying selected tags should keep working against that API.

Right now NoteSaveCallback stamps the note with the current date and saves it through activity.notePhotoBox.put. It then calls activity.addNotePhoto. Its onTagsSelected takes a BoxStore2<Note_Photo>. The activity now exposes its box as frameBox, typed io.objectbox.Box. RandomPhotoDialog's RandomPhotoListener declares onTagsSelected with Box<Note_Photo>, and applyFrameById takes a Box too. Because of this the callback no longer matches the interface or the activity fields.

I'll switch the import to io.objectbox.Box and change the onTagsSelected signature to match the listener. The save path becomes frameBox.insert followed by addFramePhoto. That mirrors PhotoSaveCallback, which also moves from put to insert. I still need to confirm that insert and addFramePhoto really exist with those names on the box type and on the activity. The tag loop stays as it is: each tag is passed in order to applyFrameById, and an empty list does nothing. A test should check that a saved note gets a date, lands in frameBox and is added to the activity. It should also check that every selected tag is applied to the given box.